The backup/restore manager misbehaves when things go wrong or when several things happen at once. When encrypting a backup file fails partway with an IO error, the caller still gets the output path back, as if a usable encrypted file existed. Encryption and decryption can also leave file streams open after an exception. Separately, starting a backup or restore while another one is finishing can corrupt the manager's tracking of active handlers. Encryption failures should return null. Streams should always be released. Starting and completing operations concurrently should be safe.

Today `encryptAes` opens the input and output streams inside its try block as locals, reads the whole file into one buffer, writes the result and closes `out` at the end of the try. If `fileOpenForRead`, the read, or the write throws, control jumps to one of the two catch blocks. These only print the stack trace, so the streams are never closed and `encyptPath` still holds the output path. The method's doc comment even states that IO errors still return the output path. A caller therefore treats a truncated or missing `.crypto` file as a successful encryption. `decryptAes` has the same shape and the same leak.

For the return value, I'll set `encyptPath` to null in both the `FileNotFoundException` and `IOException` handlers. An IO failure then looks the same as the empty-file case, which already returns null, and I'll rewrite the doc comment to say so. I'm keeping the scope of this task to encryption's return contract. For decryption I'm only fixing the leak.

For the leak, I'll declare `in` and `out` before the try, initialised to null, and close both in a finally block through a small static helper that takes a `Closeable`, skips null, and swallows and logs the `IOException` from `close()`. I could switch to try-with-resources, but that ties the code to a newer Android API level, and it would mean restructuring the null check that `decryptAes` does on its streams. A finally block keeps the current flow intact. The existing `out.close()` inside the try can stay. Closing a `FileOutputStream` a second time is a no-op, so the finally block is harmless on the success path.

The concurrency problem comes from `mHandler`. `dataBackupAsync` and `dataRestoreAsync` call `searchUri` and then create and register a handler, and the handler-creating method does `mHandler.put`. `onComplete` runs when a handler finishes, probably on a worker thread. It does `mHandler.remove` and, in batch mode, starts the next pending handler. These are check-then-act sequences over the map and the batch state together. Swapping in a concurrent map would make individual operations atomic but not the lookup-then-insert, or the remove-then-start-next. So I'll make `dataBackupAsync`, `dataRestoreAsync` and `onComplete` synchronized on the manager instance.

Java monitors are reentrant, so a handler that calls `onComplete` synchronously on the same thread from within a start call won't deadlock. If a handler ever blocks while waiting for another thread that needs the manager's lock, it would stall, and that needs a look in the handler implementations. I also need to check that the method that puts into `mHandler`, and any other reader of `mHandler` or `mIsBatchMode`, is only reached from these synchronized paths. If not, those paths need the same lock. The three-argument convenience overloads delegate to the synchronized versions, so they are covered.

Tests should pin down several things. `encryptAes` on a non-empty file whose output location cannot be opened returns null rather than the `.crypto` path. An empty input still returns null. A successful run returns `path + ".crypto"` with the expected contents. For the leak, a stream that fails mid-read should end up closed, which can be checked with a test double around the util open methods if that's feasible. For concurrency, a test can fire many backup and restore starts from several threads while completions arrive on others. It should then assert that the handler map ends up empty and that batch mode processes each queued uri exactly once.